The view-binding fields used by the player screen have names that don't match what they hold. The drag handler writes the target time into videoDurationTextView, and the progress bar is called seekBar. These names mislead readers. Rename the fields to describe their roles, with no change in behaviour.

In this listener, the progress callback formats the drag position with TimeFormatter and writes it into playerController.videoDurationTextView, even though the comment says the position text shows the target time. The start-tracking callback sets isSeeking and makes the thumb of the binding's seekBar opaque. The fields do hold the right views, so the only problem is the names. Elsewhere the checkNotNull labels already say videoProgress, fullScreenPlayerProgress and txtUserName, which are the names the views should carry. I'll point this file at txtPlayerPosition and videoProgress.

A rename like this has to happen everywhere at once. The event listener, the action lambda, the callback and getPlayerController/getPlayerSurface all change with it, along with the binding classes. Any leftover reference to an old name will break compilation, so the real test is a clean build. It should also confirm that dragging still updates the position text and that the thumb alpha still goes to 255.